The date-picker return code is referred to under different names across screens, including CHOOSE_DATE_CODE and RESULT_CODE. The KaoLa details screen needs to use the date chooser's single shared code so it builds and still shows the picked date range.

Right now KaoLaParticularsActivity starts KLdetailSearchActivity for a result, using LTDateChooseActivity.CHOOSE_DATE_CODE as the request code. In onActivityResult it compares the incoming resultCode against that same constant. When they match, it reads "begindate" and "enddate" and writes them into textChooseDate with " 至 " between them. LTMyTranActivity and LightningTreSprofitActivity rely on the same result-code handshake. LightningTreSprofitActivity uses a different name, RESULT_CODE, so the date chooser's code is probably being settled on one field that every caller shares. I'm moving this screen onto that field rather than keeping an alias, because aliases would let the names drift apart again.

The change here is only the reference. Behaviour stays the same: the check is still on the result code, not the request code, and the extras are read the same way. It still needs a look that KLdetailSearchActivity finishes with the same shared constant, because this screen starts that activity rather than LTDateChooseActivity. Any other users of the old names need updating too. A test should open the search screen, pick a range, and confirm the header shows "begin 至 end".